The rooms-and-guests bottom sheet breaks when the system recreates it, for example after a rotation or when the app is restored. The recreated sheet has no room list and no one to report changes to, so the sheet loses the guest selection or crashes. The sheet should come back with the same rooms and keep reporting changes to the screen that hosts it.

Right now the sheet gets its rooms and its RoomInfoCallback only through the two-argument constructor, which stores them in fields. When the system recreates the fragment it calls the empty constructor, so both `rooms` and `roomsListener` stay null, and later code that uses them will probably fail. The fix is to also put the list into the fragment's arguments, which survive recreation, under a "rooms" key as a parcelable ArrayList. This assumes RoomInfo is Parcelable, which I still need to check. In onCreate I fill `rooms` from `requireArguments()` only when the field is null. A sheet built normally keeps the caller's own list, and the documented sharing of that list stays as it is.

A listener cannot go into a Bundle. So in onCreate, when `roomsListener` is null, I take the host activity if it implements RoomInfoCallback. If the host does not implement it, the listener stays null, and any code that calls it should be checked for that case. A test should rotate with the sheet open and check that the same rooms come back and that callbacks reach the activity.